DeviceProfileManager still checks for empty device and node lists with the old ArrayUtils emptiness helper. Other classes now use the collection-specific helper, and this class should match them so the codebase consistently uses the current helpers. Behaviour should not change.

Two checks in DeviceProfileManager still call ArrayUtils.isEmpty. The first sits where nodeIds is stored. There, a null or empty argument becomes a fresh ArrayList, but the callback still gets the argument exactly as it was passed. The second is the early return null when getHomeDevices() gives nothing. PluginUtil, BleDeviceManager and others now use ArrayUtils.isEmptyCollection for lists, and sizeOf in place of size. This class needs the same rename so it doesn't depend on the old name.

I'm only swapping the call. I'm not rewriting the checks as manual null-or-empty tests, so the semantics stay in one helper. I assume isEmptyCollection treats null as empty, like the old helper. I still need to confirm that, because the fallback to a new empty list relies on it. A test should check two things. A null or empty nodeIds is stored as a new empty list while the callback sees the original argument. An empty device list still returns null.